The generated GraphQL query classes for the NgpFriendshipFriends and recommended-friends operations are named CpuFrequencyMetrics and CpuFrequencyMetricsCollector. These names say nothing about friendships, which misleads anyone reading the social code or its tests. They should carry names that match the operations they run.

Today the friends operation lives in a class called CpuFrequencyMetrics, and the recommendations operation lives in CpuFrequencyMetricsCollector. Several places hide this behind import aliases, such as FriendshipRecommendationsQuery and FriendshipRecommendationQuery. The response adapter's KDoc even has to explain that the NgpFriendshipFriends query is "CpuFrequencyMetrics". The class names are unclear and no caller depends on them for meaning, so I rename the classes to NgpFriendshipFriendsQuery and NgpFriendshipRecommendedFriendsQuery rather than adding more aliases. The existing response adapter object is already named NgpFriendshipFriendsQuery_ResponseAdapter.

Every reference has to follow: equals and hashCode compare against the class literal, FriendsFetcher types its ApolloResponse on the Data class, and the adapters name the nested Data and NgpCurrentPlayer types. Existing aliases can stay, with only their targets updated. I probably also need to check that name() and document() are unaffected. The tests in SdkGraphQLSocialTest need to build the renamed queries. They should still confirm that the friends request sends empty variables and that the parsed friendships and recommendations come out unchanged.